The restart helper builds the PendingIntent it fires or schedules through a general receiver helper imported from the bare `util` package. Other classes in the app, such as HomeBaseActivity, are being moved onto one PendingIntent utility in `app.util2`. This class should move with them, so that restart and re-launch logic no longer depends on that receiver helper. Restart behaviour must stay exactly as it is.

RestartHelper has two paths. The first builds a one-shot activity PendingIntent with a request code from a nanoTime-seeded Random and sends it immediately. The second runs only when the user is not logged in through SdkManager. It adds NEW_TASK and SINGLE_TOP flags, builds a one-shot PendingIntent with request code 0, and schedules it through AlarmManager, doing nothing if there is no alarm service. Both paths get their PendingIntent from `util.ReceiverHelper.getActivity`. HomeBaseActivity is switching its receiver registration to `app.util2.PendingIntentUtils`, so this file should use the same utility. Otherwise two helpers would keep doing the same job.

I'll change only the import and the two `getActivity` call sites. The arguments stay the same: context, request code, intent and `FLAG_ONE_SHOT`. I still need to check that `PendingIntentUtils.getActivity` has the same signature and adds the same mutability flags as the old helper does. The per-call random code and the fixed 0 code behave as before. Some ad classes still import a ReceiverHelper from `adutil` and are not part of this move. A test should check that both paths still return a non-null one-shot activity PendingIntent and that the alarm path is skipped when the user is logged in.